The helper wrappers that start activities carry long hexadecimal suffixes in their names, such as the startActivityForResult wrapper in the invisible file chooser activity. These names are hard to read, search and discuss in reviews. I want them renamed to plain descriptive names, with every call site updated and no change in behaviour.

In the file chooser activity, onCreate sets the action on the chooser intent, locks orientation to user landscape, and then calls a static wrapper whose name ends in a long hex string. That wrapper logs, returns early on a null intent, and otherwise forwards to startActivityForResult with the request code. Nothing is wrong with the logic. The name is the only problem: it is long, it is unclear what the suffix means, and the same pattern repeats in the web chrome client, the web view client and the browser activity.

I'm dropping the suffix and keeping the rest of the name, so each wrapper still reads as the class plus the call it wraps. Each wrapper is public static, so I also need to check the whole project for any other callers or reflective lookups before renaming. The body, the null guard and the logging stay as they are. A test should confirm that the chooser still launches with the request code and that a null intent is still silently ignored.